The login binding calls `ViewDataBinding` through unclear short names such as `E`, and it passes arguments in an order that does not match the standard data binding API. The binding should use the real, readable `ViewDataBinding` names and argument orders, matching the other generated bindings, so it compiles and stays maintainable.

Right now `ActivityLoginBinding` calls `super(4, view, bindingComponent)`, with the field count first. `bind(View)` calls `ViewDataBinding.E(R.layout.activity_login, view, null)`. Both the name and the argument order are unclear. The other bindings are being moved to the standard forms: the constructor `super(bindingComponent, view, count)` and `ViewDataBinding.bind(component, view, layoutId)`. Concrete bindings likewise are moving to `executeBindings`, `invalidateAll` and `onFieldChange`. Leaving this class on the old signatures would probably break it once those are the real ones. So I switch the constructor to `super(bindingComponent, view, 4)` and `bind` to `ViewDataBinding.bind(null, view, R.layout.activity_login)`.

The count stays at 4, because the comment ties it to observed-field slots 0 to 3. I keep the `DataBindingUtil.a` read so initialisation is unchanged. The `inflate` overloads still need a look to confirm they already use `inflateInternal`. A test should bind a view inflated from `activity_login` and check that `bind` returns an `ActivityLoginBinding` with its fields set.